The add-help result logger does not compile. It names the command's callback interface and result enum with dollar-sign names that the compiler cannot resolve. The logger should build against types declared inside AddHelpCommand and keep logging the same success and failure messages.

Today AddHelpResultLogger implements AddHelpCommand$AddHelpCommandCallBack and compares its argument against AddHelpCommand$ReturnCase.FAIL and .SUCCESS. The compiler cannot resolve those dollar-sign names as source-level types. AddHelpCommand itself also uses them for its callBack field and setter, and it does not declare the types it expects. So I am declaring ReturnCase (SUCCESS, FAIL, GET_LOGIN_FAIL) and AddHelpCommandCallBack as static nested types inside AddHelpCommand. Then every reference becomes the dotted form. I am not adding separate top-level types with those odd names, because that would keep the unclear naming. Nesting also keeps the result cases tied to the command they describe.

The logger's behaviour does not change. FAIL and SUCCESS each log through Log.d with AddHelpManager.TAG, and GET_LOGIN_FAIL still falls through silently. Other callers use the same dollar-sign style, for example GetOnNavTrafficAndLiftTimeCommand and RegisterForUidResultHandler, so they need the same rename. A test should pin down three things: the class compiles, FAIL and SUCCESS produce their log lines, and GET_LOGIN_FAIL logs nothing.